Inserting an entity whose id field is empty produces broken SQL. The id column is always listed, but no value is rendered for it, so the column and value counts disagree. ASSIGN_ID ids are never generated on that path. Inserts with an empty id should work: AUTO or NONE ids should be left to the database, and ASSIGN_ID ids should be generated.

When I render the column list, SqlRenderUtil adds every field from getIdFieldList unconditionally. When I render the values, a blank id value hits an early continue. That skips the value, which misaligns columns and values. It also makes the else branch unreachable, and that branch is the one that generates an id for IdType.ASSIGN_ID. The check after the continue re-reads the map and tests for null, which is redundant once the value is known to be non-blank. I'll collapse it so that a non-blank value is emitted and anything else falls through to the ParseId-based handling.

For the columns, I'll read the id's ParseId type. When the value is blank and the type is AUTO or NONE, I'll skip the column and let the database assign the key. The values side has to mirror that exactly, so I need to check that the else branch adds nothing for AUTO or NONE. Any other id types probably still need a look on both sides. Tests should cover three cases: a blank AUTO id leaves out both the column and the value, a blank ASSIGN_ID id gets a generated value with a matching column, and an explicit id is inserted as given, regardless of type. Separately, UpdateChain's save-or-update should insert straight away when any id is blank, instead of querying without that condition.